The Fulfill Module test pulls its general form-driving helpers (opening a menu form, reading fields, clicking, editing cells, querying values, the run suffix) through the stock-specific test support. It also mixes in qualified calls to the menu test support for EDT work and captured messages, even though it has nothing to do with stock. It should depend only on the shared menu test support. It should also make sure the main window is up before its tests run, so it works the same when run alone as in a suite.

Right now FulFillModuleTest statically imports everything from StockTestSupport and uses it for open, field, click, edit, value and RUN. It separately imports MenuTestSupport to call MenuTestSupport.onEdt and read MenuTestSupport.messages. The test is about approved trade payables of a supplier. Its fixtures are plain SQL inserts into supplier and voucher tables, so none of that needs stock helpers. I'm moving the general helpers into MenuTestSupport so every transaction form test can share them. This test can then drop StockTestSupport completely, statically import form.MenuTestSupport.*, and call onEdt and messages unqualified.

The test only works if the main window exists, because open("Fulfill Module") goes through the menu. Whether that setup currently happens through the stock support still needs a look; if it does, this test would lose it once the import goes. I'd rather not rely on a side effect of another class either way. So I'm adding a @BeforeClass that calls showMainWindow(), which makes the setup explicit. Every test class gets the same pattern, so a class run alone behaves as it does in a full suite. showMainWindow probably has to tolerate being called more than once when classes share a JVM.

The same reshuffle touches the sibling tests. TransferEntryTest and AdjustmentEntryTest still need StockTestSupport for stock fixtures, so they import both. That means the two star imports must not export the same name, or the unqualified calls become ambiguous and won't compile. The helper moves have to keep the names distinct. What the tests pin down stays the same: only the checked payable becomes "F/admin" after fulfilling, the other stays "A", and "Transactions fulfilled." is reported. The key extra requirement is that the class passes when run by itself.